When the DMR wallet is active and an operator picks a member on the voucher entry or member debit screen, they are asked which wallet to use. If the server refuses the request, for example with "DMR wallet is not active", the screen still shows the DMR choice. Pressing the button again, though, sends the request against the regular wallet. That is a silent switch of wallet, and the money can land in or leave the wrong balance. A retry should use the wallet the operator chose and can still see on screen.

Both VoucherEntry and memberdebit keep the wallet picked from the member dialog in a field called selectedWallet. That field goes out with each request: MemberVoucherEntry for vouchers and MemberDebit for debits. In each response handler, after the success branch or the error toast from ResponseString.getStmsg(), the code sets selectedWallet back to 1 unconditionally. The comments there say this is intended after every reply, whether it succeeded or not. Nothing resets the visible wallet selection, or the topup_layout2 area the pick reveals. So after a refusal the UI and the field disagree, and the next press sends wallet 1.

The fix I'm choosing is to drop the unconditional reset in both handlers. Then selectedWallet only changes when the operator picks a member and wallet again. I considered resetting only on success, or resetting the UI together with the field. But the complaint is specifically about retrying after a refusal, and a refusal leaves the form filled in for a retry. Whatever the screen does after a success (its clearControl path, probably) still needs a look to confirm it re-asks for the wallet for the next member. I'd rather not keep a hidden reset that can disagree with what is displayed. When DMR is not active, the field presumably stays at its default, so nothing changes for that case.

For the test, ResponseString.setDMR(2) makes picking a member prompt for the wallet, as login does. The test saves the old DMR value and restores it in a finally block, so other tests aren't affected. A small helper types part of a name, waits for the autocomplete adapter to have entries, and selects the first one. It then chooses the second item in the wallet dialog, confirms, and waits for topup_layout2 to become visible.

Then, for vouchers, I fill refno, amount and remarks and submit. I expect "DMR wallet is not active", dismiss it, and submit again. The second MemberVoucherEntry call must carry WALLET "2". The debit screen differs: its button brings up a confirmation first, so the refusal appears after that OK. After the retry, the second MemberDebit call must also carry WALLET "2".